Several panorama and home2 helpers take Compose's internal implementation type SnapshotMutableFloatStateImpl, and GraphicsLayerUpdater takes ReusableGraphicsLayerScope. Callers cannot pass an ordinary float state or layer scope. These helpers should accept the public Compose interfaces, so they stay usable and do not depend on runtime internals.

DragReorderHandler holds dragOffsetPx and itemHeightPx as SnapshotMutableFloatStateImpl. That is a concrete class inside the Compose runtime, not part of its intended public surface. Nothing in the handler's role needs that concrete type. It only needs a float value it can read and write through snapshot state, and MutableFloatState is the public interface for exactly that. So I'm swapping the import and both constructor parameter types to MutableFloatState. I'm keeping the MutableState<List<ComposeScreens>> order parameter as it is. The handler's body should still compile, provided it only uses the value accessors the interface exposes. I still need to check that.

The same narrowing applies to ResetAlphaSuspend's alphaState and to GraphicsLayerUpdater. That one also moves from ReusableGraphicsLayerScope to GraphicsLayerScope. Call sites that build these helpers probably get their states from mutableFloatStateOf, so they should now type-check against the interface without casts, but I'll review them. A test should create a plain mutableFloatStateOf and pass it to the handler. It should then drive a drag and check that dragOffsetPx and order update.